The members injector for ResidentialBuildingFormFragment takes its upload-images-manager dependency through an unclear type, a_2. Sibling form fragments use similarly inconsistent types. The injectors should all accept the standard javax.inject.Provider so they are consistent and can be wired by standard Dagger code.

Today ResidentialBuildingFormFragment_MembersInjector imports x8.a_2. It holds uploadImagesManagerProvider as that type, and both the constructor and the static create factory take an a_2. The meaning of a_2 is unclear. It also doesn't match what Dagger-generated injectors normally depend on, which is javax.inject.Provider. Several related injectors and factories have the same problem, with a_2 or assorted DependencyProvider types from different packages. Callers and component code probably need the standard Provider contract.

I'll replace the import with javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The field name, the constructor body and create's delegation to the constructor stay the same. A project-local alias is another option, but using Provider directly keeps the class aligned with Dagger's conventions. The other injectors and the FormPicturesViewModel factory get the same change. Whatever constructs these injectors needs checking so it passes Provider instances. A test should confirm that create accepts a Provider and that injectMembers sets uploadImagesManager from it.